The sidebar interface still calls the main activity and sidebar list by their old method names, which no longer match the renamed header bar and page provider API. The sidebar should compile and behave as before against the renamed API.

Right now WHTSidebarInterface gets the header bar from WHTMainActivity and passes it back through attachHeaderBar. When both the list view and the page provider exist, it reloads the list with sidebarList.refresh(pageProvider). The surrounding API is being renamed in several places. The store fragment now casts to HeaderBarProvider and uses clearButtons. The tab interface now uses getPageSize, isLocationItem and ItemPosition. So the sidebar has to follow, calling setHeaderBar on the activity and loadSections on the sidebar list. I'm keeping this to a pure rename rather than adding compatibility aliases, so there is one spelling across the project.

Behaviour should not change. The null guard on sidebarList and pageProvider stays, and so does the rule that the list loads only once both exist. I still need to check that the activity and list classes really define the new names with the same meaning. A test should confirm that the sidebar loads its sections once a page provider is attached and that the header bar is still set on the activity.